The OTA firmware update service does not read as, or build against, the RxJava 2 and support-library APIs it depends on. Its reactive chains and notification setup call single-letter methods such as a, b, c, d and o on Observables, Completables, Flowables, emitters, subjects and NotificationCompat.Builder. It also calls setOtaRunning on the client. Nobody can tell from the call site what an operator does. The service should use the real, named library calls and keep its update behaviour exactly as it is today: queueing, retries, timeouts, threading and the foreground notification.

Today LifxOTAService builds its foreground notification with NotificationCompat.Builder(this, channelId).d(1).b(1).a(). It subscribes to serviceSource with c { }, and starts the OTA process only if httpOtaQueue.o() is false. It zips httpOtaQueue with httpOtaQueuePumper through a two-argument a(...), then chains more letter calls. The same letter stands for unrelated operations depending on the receiver and the arguments. For example, b(Schedulers.b()), b(5, TimeUnit.SECONDS), b(observeLightReappearing(...)) and upstream.b { } all do different things. It is unclear what these names are meant to resolve to, and they are not the published method names of the libraries. So the code is neither maintainable nor buildable against the standard artifacts.

I have to recover each call from its receiver type and argument shape, not from the letter. A scheduler passed right after prepareFirmwareForOta, followed by a main-thread scheduler, is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The trailing c { } there is subscribe. A long-plus-unit pair before a subscribeOn on the OTAv1 and OTAv2 completables is delay. A Completable argument after httpOtaUpgrade is andThen. Inside httpOtaUpgrade, the c(120, SECONDS) on observeDownloadFinish is timeout. The retryWhen body maps each throwable with flatMap and returns Flowable.just(Unit) or Flowable.error<Unit>(Exception()). In triggerUpdateAndObserveServeWithRetry, c(5L, SECONDS), a(5) and a { } become timeout, retry(5) and doOnError. Emitter a(...) calls are onError. The reboot-watch completable gets timeout(120, SECONDS) and doOnError. The subject's o() is hasObservers(). The notification builder calls are setVisibility(1), setPriority(1) and build().

I am mapping mechanically and not restructuring the flow. The queue-pumper zip, the retry counting and the places where pumpNextTarget is called are what order the updates. Rewriting them now would mix a readability fix with a behaviour change. For the same reason I keep every numeric argument unchanged: the 5 and 120 second timeouts, retry(5), the 5 second delays, and the visibility and priority values of 1. The comments about the running flag and requeueing still describe the code afterwards.

There is one place where a plain rename probably will not compile. With zipWith and a trailing Kotlin lambda, the Java overloads of zipWith leave inference unsure of the combiner type. I plan to pass an explicit BiFunction<Pair<LUID, Boolean>, Any, Pair<LUID, Boolean>> inside the parentheses, which needs an import of io.reactivex.functions.BiFunction. The setOtaRunning calls become Kotlin property assignment, client.otaRunning = true or false. Whether Client exposes a matching getter and setter for that property still needs a look.

The same kind of naming runs through the rest of the OTA code. OTANotificationCreator, OTANotificationBroadcastReceiver and LifxAndroidOTAService use letter calls or direct field writes on the builder, Timber, LocalBroadcastManager and the LifxService connection. Those need the matching named calls so everything builds together. Any listener or callback names that the service relies on should be checked against their declarations.

A test should pin down the behaviour I intend to keep. runOtaProcess starts only when httpOtaQueue has no observers. Each queued target is released only after the pumper emits. A failed preparation pumps the next target at once. The HTTP path retries through retryWhen up to the max count, then reports StatusIncompleteDownload and errors. The serve trigger times out after 5 seconds, retries 5 times and reports StatusFailedDownload. The reboot wait times out at 120 seconds. Both the error and completion branches of the queue subscription clear otaRunning and stop the service. Scheduler-driven tests with a test scheduler can check the timeouts and delays without real waiting.